Several coroutine classes, including the one that shows the result of creating an offer, refer to their continuation and to the "suspended" marker through unclear types, x8.d_2 and y8.a_2. That makes the signatures hard to read and hard to match against the standard Kotlin coroutine contract. These classes should use the standard library's continuation type and suspension marker instead, consistently across all of them, with no change in what the coroutines do.

ShowOfferResultCoroutine extends z8.i and implements H8.e_2. Its constructor takes an x8.d_2 completion and passes it to super(2, completion). The k method takes and returns x8.d_2 and builds a fresh instance from the captured screenState, context, assetsViewModel and marketViewModel. The f method casts its arguments to S8.w_2 and x8.d_2, calls k, runs m(unit) on the new instance and returns unit. The m method stores y8.a_2.COROUTINE_SUSPENDED in a local variable, but the body never suspends. A null createOfferResult, or any status other than SUCCESS, leaves everything untouched.

I am switching the continuation to kotlin.coroutines.Continuation and the marker to CoroutineSingletons.COROUTINE_SUSPENDED in four places: the constructor, the k signature, the cast in f, and the local in m. The k method overrides a member of z8.i, so that base class has to accept the same parameter type, or these overrides stop compiling. z8.i still needs a look. The sibling coroutine classes need the same change at the same time: ViewVisibilityUpdate, DeliveryResultCoroutine, SessionConfigFetchErrorHandler, PreferenceMutation, AttachPlayerCoroutine, and the Kotlin BackgroundRequestLambda, which uses the top-level intrinsics constant. If they were changed one at a time, the shared base would be left in a mixed state. I am leaving the other unclear names alone (S8.w_2, t8.o_2, g0_2.l, H8.e_2, z8.i) so the scope stays narrow.

Behaviour should not change. A test should check that f still returns the unit value, that a SUCCESS result still takes the success path, and that a null or non-SUCCESS result still leaves the state and the view models untouched. The main check beyond that is that everything compiles against the updated base class.